The test helper that answers the folder chooser can only hand back a Download folder the way the downloads provider names it. Tests need to answer it the way the external storage provider does too, so export to a folder picked that way gets covered.

Today pickFolder in AppTest makes Download/recetario under the public Download directory. It answers the chooser with a content tree Uri from the downloads documents provider, with the encoded document id "raw:/storage/emulated/0/Download/recetario". The export code in Lista_Ingredientes branches on the Uri shape. Its other branch, which handles provider ids like "primary:Download/recetario", now takes the part after the colon of the second path segment. No test reaches that branch, because the helper can only produce the downloads form.

I'll add a storage parameter that defaults to false. The existing callers stay unchanged. With storage set, the helper builds an externalstorage documents tree Uri with the encoded id "primary:Download/recetario". Both forms point at the same folder, so the returned File stays valid either way. A separate helper would repeat the folder setup, so a parameter is simpler. The round-trip test should delete the earlier export, export again through the storage form, and assert that the only file in the folder reads back as the same csv.